The product page shows a variant's tyre label and tyre information, but it never shows the EU energy label, even when the cart variant carries one. Shoppers should see the energy label on the product page. Tapping it should open the label together with its product data sheet in the web view sheet, the same way the other product links open.

At the moment ProductViewModel exposes click flows such as reviewClicks, imageClicks, fullScreenVideoClicks and copyDiscountClicks. Each one is transformed through a mapper into the view model's state stream. There is no flow for energy label taps. EnergyInformationClicksMapper exists, but it used to cast its value to an adapter type. It now casts to EnergyLabelData and wraps the data sheet URL in a ProductAction.ComparisonCategoryDelegateAdapter, keeping the raw dataSheetUrl on the label. It still needs a source of clicks. The labels row in ProductRows now creates an EnergyLabelView and calls tryEmit on viewModel.energyInformationClicks with the EnergyLabelData. So the view model needs a clicks<EnergyLabelData>() flow, and that flow has to be merged with the others.

The mapper is generic over T and casts internally, so I type it as Any when it is used from transform. Anything that is not a label would throw ClassCastException. That is why the flow itself should be typed to EnergyLabelData and not loosened. The labels row now also appears when only energyLabel is non-null. A test should emit a label and check that the resulting action carries the wrapped URL and the original data sheet URL.